When a thermostat HVAC mode or overrule change is sent from the app, the local database is updated right away so the UI reflects the new setting. If sending the command then fails, the thermostat is only marked as no longer sending. The stored mode and overrule keep the new values even though the device never received them. The app then shows a state that does not match reality until the next sync. On failure, the thermostat's mode and overrule should go back to what they were before the command was attempted, so the UI stays truthful.

Right now the pre-execute step builds a ContentValues with the requested mode and/or overrule. It only includes the fields whose value is not -1. It then updates the ThermoStatsHVACContentProvider row matching "id = ? AND system = ?". The failure path only calls ContentProviderUtils.updateThermostatHVACSending(..., false). It never touches the mode or overrule columns, so the optimistic values stick. The cause is that nothing records what the row looked like before the optimistic write.

I'll snapshot the row just before the update. I query the same URI with the same where and args, projecting thermostathvac_mode and thermostathvac_overrule, and keep the result in a field on the command. On failure I write that snapshot back with the same selection. I only capture the columns this command actually changes, using the same -1 checks as for the new values. That way a failed overrule-only command can't clobber a mode that something else changed meanwhile. NULL columns must go back as NULL, not 0, so I'll use a small helper that checks isNull before getInt. Another approach would be to defer the local update until success. But the UI clearly relies on the immediate write, and the existing sending flag already follows this optimistic pattern, so restoring is less disruptive.

There are edge cases. If the cursor is null or the row doesn't exist, the snapshot stays null and the restore is skipped. If both mode and overrule are -1, the snapshot is empty, so I guard the restore with size() > 0. The snapshot lives on the instance, so this relies on the same command object handling both the pre-execute and the failure callbacks, which I should confirm. A test should fail a mode-only command and check that the original mode, including NULL, is restored while overrule is untouched. It should also check that a successful command keeps the new values.